The spirit level tool in LevelActivity needs to track both the accelerometer and the magnetic field sensor. It should listen to them only while the screen is visible and stop when the activity pauses. Today that behaviour is not pinned down, so a regression could leave sensors running in the background and drain the battery. A test should guard it.

I want LevelActivity to register itself as the listener for both the accelerometer and the magnetic field sensor when it comes to the foreground. It should unregister everything on pause. The activity is probably the SensorEventListener, since the check I plan uses the activity instance as the listener. Registering in onResume and unregistering in onPause ties the work to visibility. Registering once in onCreate would keep the level updating after the user leaves. I still need to look at how LevelActivity handles registration now, including whether it asks for the magnetic sensor at all.

The test in ToolsActivitiesTest adds shadow accelerometer and magnetic sensors to the SensorManager. It then sets up the activity and asserts a listener exists for each sensor. Next it sends an accelerometer event with values 0, 0 and 9.8, a device lying flat, to prove that delivering an event does not crash. After pause it asserts that the listener list is empty. I am not asserting on the displayed angle, because what the level draws for a given reading needs its own check.